The screen classes that open from the map hold their MapCanvas reference under inconsistent names. Some call it `app` and others `map`, and `map` is easily confused with MapCanvas's own `map` field, which holds the MobileMap. Expressions like `map.map.places` are hard to read. All of these screens should name the canvas reference the same obvious way, with no change in behaviour.

InfoForm stores its MapCanvas in a field called `app` and takes a constructor parameter of the same name. It reads `app.route.time` and `app.route.distance`. It passes `app.map` to Display.getDisplay, and its back command sets the canvas itself as current. HelpForm and PlaceListForm also use `app`. RouteDescriptionList, StreetPrefixBox and IndexListForm call the same thing `map`, which gives chains like `map.map.findPlaceIndex`. The object is always a MapCanvas, so both names mislead. `app` suggests the MIDlet, and the MIDlet is really what `canvas.map` is. I'll rename the field and the constructor parameter to `canvas` in every one of these classes, so a reader sees at once that `canvas.map` is the MobileMap.

This is a pure rename. In InfoForm the constructor assignment, the two StringItem values, the getDisplay calls and the RouteDescriptionList construction keep the same meaning. The field is package-private, so I still need to check whether anything else in the package reads `.app` or `.map` on these screen objects. The compiler will catch any such reference I miss. No behaviour changes, so no new test is needed. The only check worth doing is that opening each screen and pressing back still returns to the canvas.